The view-binding classes for the payment, withdraw and subscription screens mix unclear single-letter helper calls (`Utils.a`, `Utils.b`) with descriptively named ones like `Utils.findRequiredView`. The result is hard to read and probably does not line up with the binding utility API the rest of the project expects. Each binding should use the descriptive Butter Knife helpers consistently. Field assignment and click wiring must keep behaving exactly as they do now, so these screens still build and bind their views.

In this withdraw binding, the constructor fills `mTitleToolBar` and `input_withdraw_money` through `Utils.a` with a view id, a description string and a target class. For `pay_withdraw_btn` and `withdraw_money_service` it also calls `Utils.a` with no class to get the raw view, then passes that view to `Utils.b` with a class to cast it. Both raw views then get a `DebouncingOnClickListener` that calls `submitItemClick`. The names `a` and `b` are unclear. Sibling bindings already call `Utils.findRequiredView` and then `Utils.b` on the result, so the same utility is reached under two naming styles. That is probably why these bindings are fragile.

The argument shapes map straight onto the descriptive helpers. The four-argument lookup-and-cast becomes `findRequiredViewAsType`. The three-argument raw lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I will swap only the method names and keep every id, description string and class literal, and the order of the calls. The description strings feed the error raised when a view is missing, so they stay word for word. I am not rewriting the click wiring: each clickable view is still looked up once and shared between the field and the listener, and both listeners still route to `submitItemClick`.

The same substitution is needed in the other bindings that use these helpers, and possibly in further files, so I will search for any remaining `Utils.a` or `Utils.b` calls. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that tapping the withdraw button and the service text each call `submitItemClick` once.